The connect screen's device list needs reworking. Today it shows TVs found by discovery only when the caller asks it to. It gives no sign that a search is running, and there is no way to search again. The status screen appears whenever the connection state enters a connecting state, even if this list did not start the attempt. The list also draws its own back and close header, which repeats the screen's own navigation.

What I want is this. Found TVs are always listed, and tapping one opens that TV's single-device route. While discovery runs, the list says it is searching; otherwise it offers "search again". Only a connect started from this list switches to the status screen. The list keeps no back or close row of its own.

Right now DiscoveryContent opens with a header row: a "<" TextButton wired to onBack and a close IconButton wired to onClose. In SupportScreens both of those just call the route's onBack, so the close button adds nothing. Below the header come the address field and connect button, then the saved devices with Forget. Found devices appear only when showFound is true, and a tap on one goes to an onOpenFound callback. The caller builds the single-device route inside that callback. The status screen is driven by a LaunchedEffect on status that sets showStatus whenever the state enters CONNECTING_STATES, whoever started the attempt.

That effect is the main cause of the wrong switching, because it reacts to any connecting state rather than to a user action in the list. The fix I want is to make the list say when it has started an attempt. I'll add an onStarted callback and call it right after onConnectAddress in the connect button, and after onConnect in a saved device's row. The caller can then drop the LaunchedEffect and pass a ResetStateAction over fromFoundList and showStatus instead. That action is probably meant to mark the attempt as not coming from the found list and to show the status screen; rememberStatusContent now takes fromFoundList too. Forget does not start anything, so it won't call onStarted. A found-device tap navigates away, so it won't call it either.

For found devices I'll drop the showFound gate and list every found TV that isn't already a saved one, matching on ip as the code does now. The "discovered devices" heading appears only when that filtered list is non-empty. I'm also moving the route construction into the list itself. It will build RouteBuilder("connect_single_device_route") with the device ip added and connector_name put, then hand the result to a generic navigate callback. That replaces onOpenFound. The caller then only forwards navigate, and the list owns the single-device route in one place instead of leaving it to each caller.

For discovery feedback, a searching flag will show the searching text while it is true, and a TextButton calling onSearchAgain otherwise. In SupportScreens, onSearchAgain goes to a ViewModelActionRef on startDiscovery. I still need to check how the caller fills searching and found, and that StringResources has searching_for_devices and search_again.

Removing the header means the back button moves into the caller's Column as a TextButton above the status label. With that, the Icons, Close, Icon and IconButton imports become unused and go, and RouteBuilder gets imported here. The caller's own RouteBuilder import may become unused and needs a look. One edge case: the connect button calls onStarted even with an empty address, so the status screen would show for whatever connectToIp does with that. That behaviour is worth checking.

A test should cover the following:
- The connect button calls onConnectAddress with the typed address and the source, then onStarted.
- A saved device tap calls onConnect with force false, then onStarted.
- Forget passes the ip and does not call onStarted.
- A found device tap navigates with the single-device route carrying its ip and connector, and saved ips never appear among found devices.
- The heading appears only when there are found devices.
- searching true shows the searching text; false shows a button that calls onSearchAgain.